Coroutine scopes throughout the codebase are typed as an opaque, unclear type named pl2. The slot-update code in LayoutSlots takes one as well. Because of this, readers cannot tell that these parameters are ordinary coroutine scopes, and tooling cannot check them against the real type. Scope parameters and casts should use the standard kotlinx coroutine scope type, so the code reads clearly and the types line up across files.

In LayoutSlots, both the static update and the instance method updateSlots take a coroutine scope typed as pl2. update only forwards the scope unchanged to updateSlots, along with the provider, constraints, the two ints and the half of the packed value chosen by z. Callers elsewhere also cast to pl2 before calling CoroutineLauncher.launch$default. These include StateCell, AsfPacketReader2, the Compose helpers that remember a scope, and the suspend lambdas. The cleanest fix is to use kotlinx.coroutines.CoroutineScope directly everywhere pl2 appears as a scope, and import it in each file. A wrapper or alias would keep the odd name alive. The signature change has to land in every caller at the same time, or the calls stop compiling.

This is a type-only change. The packed-value selection, the slot loop and the check that no slot is active all stay as they are. I still need to confirm that every object cast to pl2 really implements CoroutineScope, so none of the new casts fail at runtime. Any test only needs to show that update still passes the same scope and viewport size through to updateSlots.